The options-menu test for the screens builds a first activity, shares from it, and then opens a second instance of the same screen while the first stays resumed. On a real device the new screen covers the old one, so the old one is paused and stopped. The test should follow that lifecycle, waiting for the first screen to finish loading before stopping it. That way its later assertions reflect realistic behaviour instead of two screens running at once.

Right now, optionsMenuSharesRefreshesGoesToCurrentAndStops calls Robolectric.buildActivity(screen).setup().get(), clicks share, and discards the controller. It then calls open(null) for a second activity, so the first remains resumed and probably keeps loading or refreshing in the background. That is not how Android behaves, and it can interfere with what the rest of the test checks. I need the first controller so I can call pause() and stop(). Before stopping, the screen should have finished its initial load, otherwise its work is cut off partway. That wait already exists inside open(), which polls through AppSystem.runUntil until the recycler adapter reports 4 items and the refresh menu item is in the expected state.

Rather than copying that wait, I'll split open() so that the readiness check becomes a static helper that takes an existing controller and returns it. open() then builds, sets up and passes the controller to it. The test keeps the first controller, asserts the share text as before, then waits for the load, pauses and stops. After that it opens the second screen and asserts against it. A short comment will explain that the stop mirrors the next screen covering the first.